The equation composer application's settings code has redundant `(String)` casts on combo box values. They appear where the image type and verbosity selections are matched to the composer's settings and where the invalid-dpi warning message is built. They trigger compiler and IDE warnings and clutter the code. The casts should go, with behaviour kept exactly as it is today, so the build output stays clean.

When the dialog is filled in, the code loops over `cboImagetype` and `cboVerbosity` and compares each item to `ec.GetImageType()` and `ec.GetVerbosity()`. It casts each `getItemAt(i)` result to `String` before calling `equals`. Both combos are probably generic over `String`, so `getItemAt` already returns a `String` and the cast does nothing. That is worth confirming where they are declared. Even if not, `equals` is defined on `Object`, so the comparison works the same without the cast. The fallback indices (0 for image type, 1 for verbosity) and the `break` on a match stay as they are. In the dpi warning, the selected item is string-concatenated, and that calls `toString` anyway, so the cast there is pointless too.

I leave the cast in `((String) cboDPI.getSelectedItem()).trim()` alone. `getSelectedItem` returns `Object`, and `trim` needs a `String`, so that cast is required. I won't reshape the surrounding logic either. The same dpi-message cast in the document composer should be cleaned up the same way for consistency. No behaviour changes, so a test only needs to pin down that a known image type and verbosity are still selected, that unknown values still fall back, and that the invalid-dpi message text is unchanged.